Several methods in the checklist helper capture their checklist for use in an anonymous Retrofit callback by first copying the parameter into a throwaway local named checklist1. This affects syncChecklist, tryToSendOperationForItems and addRecipe. The copies exist only so the callback can reach the value, and they make the callback bodies harder to read, since two names refer to the same object. The callbacks should use the parameter directly, and the alias should be gone. Behaviour must stay exactly as it is now. This is a readability cleanup, in line with similar noise removal elsewhere, such as redundant casts and temporaries in the recipe view fragment.

In syncChecklist, tryToSendOperationForItems and addRecipe, the checklist parameter is not final. Before each method builds its Callback<OperationsResponse> or Callback<Recipe>, it assigns the parameter to a final local, checklist1, and the anonymous class uses that local. In syncChecklist the callback passes checklist1 to BackgroundSync when the response has operations. In tryToSendOperationForItems it passes checklist1 to BackgroundSync with mergeIds false. In addRecipe checklist1 is used for recipe.checklist, for each new ChecklistItem, and for the saveItems and tryToSendOperationForItems calls.

The copy exists because an anonymous inner class may only capture final locals. The cleanest fix is to mark the parameter itself final, which is allowed in a signature and changes nothing for callers. Then the callbacks can name checklist directly. addRecipe already does this for recipe, which is declared final, so the same style fits its checklist parameter.

I could instead leave the alias and just rename it. That keeps the duplicate name, and it only makes sense if the methods reassign checklist later. I need to confirm that none of the three methods assigns to checklist after the alias is created. A final parameter would make such an assignment a compile error, so the compiler checks this for me. In the code around the aliases, checklist is only read: null and id checks in syncChecklist, and passing to saveOperationsForOfflineSync in tryToSendOperationForItems. Because checklist1 always pointed to the same object as checklist, the callbacks see the same reference either way. That holds even when the request finishes later, after the method has returned.

No edge cases change. The syncing flag in syncChecklist is still set before the request and cleared in the same places. An empty operations list still clears it directly, and a non-empty one still goes to BackgroundSync. The comment on syncChecklist also says the flag is cleared on failure, and the failure branch stays as it is. The offline save in tryToSendOperationForItems still runs before the isOnline check. In addRecipe a failed recipe save is still logged and the items are still saved and sent. Callers need no changes, because adding final to a parameter does not change a method's signature.

No new test is needed for the renaming itself, but existing behaviour is worth pinning down. A successful sync with operations should hand the same checklist instance to BackgroundSync. An empty sync response should leave syncing false. addRecipe should attach the given checklist to the saved recipe and to every generated item, with positions counting up from zero. If these tests pass both before and after, the cleanup is confirmed to change no behaviour.